The book data layer now hands out `app.book.model` types (`ChapterPurchaseInfo`, `LastPageBookInfo`) instead of the old domain types. Nothing turns the network `BookSubscriptionModel` or `LastPageBookInfoModel` into them. Without that, the book-detail subscription call cannot be built, including the empty result for signed-out users, and last-page info cannot be shown. Both network models need a faithful conversion to the new types.

The repository's `getBookDetail` now returns `Single<ChapterPurchaseInfo>`. For signed-out users it wraps a converted default `BookSubscriptionModel()` and calls `s0_2.D` for that conversion. That function has to exist in this mapper object. I'm putting it beside the existing converters here, which build their targets positionally from model fields, rather than inlining the construction in the repository. That keeps each mapping in one place so other callers reuse it.

`ChapterPurchaseInfo` has no field-by-field name match. `freeLimitTime` and `discountTime` feed its start and end times, and `wholeSubscrpition` feeds its auto-buy switch. Because the arguments are positional, the order matters: chapter ids, free-limit time, discount time, discount relief, whole-subscription flag, discount, then original, real and VIP prices. I'll leave a short comment recording that mapping. `LastPageBookInfo` takes user id, follow status, book id and the original-book flag, in that order.

One edge case is the default-constructed model. It must convert without failing, since the signed-out path depends on it. A test should build models with distinct values in every field and check that each one lands in the right target slot. The checks that matter most are that the two times don't swap and that the whole-book flag reaches auto-buy. The test should also convert an empty `BookSubscriptionModel()`.